After a user picks or takes a photo in the age calculator, the square crop screen never appears, so the photo can't be framed before use. Picking an image should open the crop screen with a fixed 1:1 frame and cap the output at 1440×1440 pixels. When the user cancels picking, the image picker should still be told, so it can react.

Right now, when EasyImage returns an image, the crop code builds a UCrop request and only calls getIntent(getActivity()). That builds an Intent and throws it away, so no crop activity ever starts. I'll launch it with uCrop.start(getActivity(), this) instead. Passing the fragment matters: the result then comes back to this fragment's onActivityResult under UCrop.REQUEST_CROP, where handleCropResult already waits. Starting it from the activity would probably send the result to the activity instead. applyCropRatio also has a slip. It calls withAspectRatio twice, the second time with 1440 and 1440. That keeps the frame square but never sets a size limit. The second call should be withMaxResultSize, and its doc comment should say what it really does.

In onActivityResult, only RESULT_OK results reach EasyImage.handleActivityResult, so a cancelled pick is dropped. EasyImage probably needs to see cancels to clean up after itself. I'll send every result except a successful crop to EasyImage. A cancelled crop will also go there now. I expect EasyImage to ignore request codes that aren't its own, but I still need to check that. For the test, I'll open the gallery with EasyImage, send a RESULT_OK pointing at a real file to the fragment, and assert that the next activity started is UCropActivity.